Several UI calls pass bare integer literals where Android expects a named unit or constant. In this coupon price layout, text sizes are set with a raw 1 for the unit, and a comment has to explain that it means dip. The call sites should state their units by name so readers and lint do not have to decode magic numbers.

In this layout the pay label and the "free" price text both call setTextSize with the integer 1 as the unit argument. The pay label uses 14 and the free price uses 20. 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the rendered sizes are correct. The free-price branch even carries a comment explaining that 1 means dip, which shows the literal is not self-explanatory. I replace both literals with TypedValue.COMPLEX_UNIT_DIP. The constant has the same value, so behaviour does not change.

I shorten the comment so it keeps only the useful part: size 20 in dip, and this branch skips width fitting. The class needs an import of android.util.TypedValue if it does not already have one. I should check that before building. The related cleanups elsewhere follow the same pattern: COMPLEX_UNIT_PX for 0, VERTICAL for orientation 1, TIRAMISU for 33. No test should see any difference, apart from perhaps a check that the free text still renders at 20dp and the pay label at 14dp.